The base class NativeAdRenderer now exposes its layout id and views (title, description, icon, logo, close, media container) as Kotlin properties rather than getter functions. LottieAdViewHolder still overrides the old getter functions, so it no longer compiles. It needs to override the new properties so the Lottie ad renderer builds and works again.

Right now LottieAdViewHolder overrides getLayoutId, getTitleView, getDescView, getIconView, getLogoView, getCloseView and getMediaContainer as functions. Each returns R.layout.zuk or a view from the AppOutManager binding. NativeAdRenderer is probably being converted to declare these as open or abstract vals. If so, these function overrides match nothing in the parent and break the build.

I'll turn each into an overridden property with a custom getter, keeping the same nullable types. I use get() instead of initializing the values directly. binding is a lateinit var that is only assigned in getRoot, so reading it when the property is initialized would throw. With a getter it is read lazily, the same as before. getRoot stays a function, since the base class apparently keeps it as one. The other renderer subclasses need the same conversion. A test should check that after getRoot runs, each property returns the matching binding view and layoutId still resolves to R.layout.zuk.